The tag adapter has a private exposure-logging helper whose name starts with a capital letter, which breaks Java method naming conventions and reads like a type. It should follow lowerCamelCase like every other method, keeping its behaviour and callers working exactly as before.

The private method LogExposure(String type, String typeId, String typeName, int position) is named in UpperCamelCase, so at call sites it looks like a constructor or class reference. It is called from two places: the bind path, which passes the label's id and name, and the method that builds the param map with tagId, tagName and hot. Its body only evaluates TextUtils.equals(module, "sjxq") and discards the result, so it logs nothing yet. That is unclear, but it is outside the scope of a naming fix and I leave it alone.

The fix is a pure rename to logExposure, with both call sites updated to match. Because the method is private, no other class can reference it, so the adapter is the only place that has to change. The arguments, including the hardcoded "1" type, stay as they are. No new test is needed beyond the adapter compiling and binding as it did before.